Leaving the trick select, trick detail or trick perform scenes drops the references to their fonts without unloading them. The fonts' textures stay in GPU memory, and the trick sound is never released. Navigating back and forth leaks resources. Scene unloads should free these, as they already do for the atlases.

The unload methods in ResourceManager release texture atlases such as h_ani_ta, but for fonts they only null the fields. Their own comments say so: the font is "only dropped here, not unloaded". The fonts' textures therefore stay loaded to hardware after each scene change. The trick scene's i_trickSound Music is also just nulled, never released. I'll call unload() on each font before nulling it (g_buttonFont, h_headerFont, h_headerFont_small, i_headerFont, i_headerFont_small) and update the comments to match.

The sound has one edge case. When a trick succeeds, the trick finished scene opens while the success sound is still playing. Releasing it then would cut it off, so I release it only when isPlaying() is false. A playing sound is left to finish.

The tests should pin this down. In TrickDetailTest, grab h_headerFont's texture and assert it is no longer loaded to hardware after returning to TrickSelectScene. In TrickPerformTest, assert the sound is not released after a successful trick, and assert that going back releases it and unloads the header font texture.